The renderer still reaches the game canvas and the text table through older names that the rest of the project no longer uses. The sprite loader and the menu and game modes already refer to one shared canvas and one text table, so this class is the odd one out. It may not build, or it may load resources and trigger repaints through a different object from the one on screen. I want this class to use the same canvas and text table as the rest of the game. Atlas and palette loading, progress repaints and text wrapping must behave exactly as they do now.

Right now this class uses `MainCanvas.canvas` in several places. It calls `getResourceAsStream` on that object's class to open `/gfx.png`, each entry in `resourcePaths`, and `/pal.png`. This happens in the atlas and size setup, in the palette setup, when one image is loaded, and when a palette-swapped resource is rebuilt. It also casts that object to `Canvas` and calls `repaint()` and `serviceRepaints()` so the progress screen updates during the preload loop. Separately, the line-wrapping loop reads its text from `Main.strings[stringIds[strIndex]]`.

The sprite loader has already moved from `Game.canvas` to `GameCanvas.instance` for the same resource reads and progress repaints. The menu and game modes now use `GameCanvas` statics and `Main.texts`. So the project has settled on one canvas singleton and one text table. This class still names the old holders. If those are gone, it will not compile. If they still exist, it could read resources or call repaint on an object that is not the displayed canvas, and a progress repaint sent there would do nothing visible.

The fix is to point every one of these uses at `GameCanvas.instance` and the text lookup at `Main.texts`. I considered keeping `MainCanvas.canvas` as an alias that forwards to the new instance. That would leave two names for one object, which is exactly the drift that caused this. I would rather have a single name that a search finds everywhere. The existing casts stay as they are: `(Object)` before `getClass()` and `(Canvas)` before `repaint`. That keeps the calls the same apart from the receiver, and the atlas offset arithmetic, skip logic and read loops are untouched.

There are three things to check. First, `getClass().getResourceAsStream` resolves names against the runtime class of the receiver. The absolute names `/gfx.png` and `/pal.png` resolve from the archive root whatever that class is. Any entry in `resourcePaths` without a leading slash would instead resolve relative to the new class's package, so that table still needs a look. Second, `GameCanvas.instance` has to be assigned before this class does its static loading, just as the old field had to be. Otherwise the first `getClass()` call on it fails with a null reference. Third, `Main.texts` must keep the same indices that `Main.strings` had, or every id in `stringIds` will wrap the wrong text. The game mode already indexes it as `22 + levelIndex` for level names, which suggests the layout carries over, but I should confirm that.

Other classes probably still refer to `MainCanvas.canvas` or `Main.strings`, so I will search the whole project for both names and update what remains. Once nothing uses the old fields, they can be deleted, and the compiler will then catch anything I missed.

For verification, the build should succeed with the old names removed. The image count, offsets and lengths read from `/gfx.png` and `/pal.png` should match what they were before. The loading progress display should visibly advance during preload, which shows the repaint reaches the real canvas. A palette-swapped resource should still come out recoloured. Wrapped text for a known string id should break at the same spaces as before.